When the premium or VIP preference key is blank, `isPremium` and `getVipType` read the one preference slot that every blank-keyed setting shares. That slot holds no purchase information. Both checks should report "no premium" and "no VIP" in that case, so unrelated values cannot produce a wrong answer.

Today `isPremium` reads `getBoolean(premiumKey, false)` and `getVipType` reads `getInt(vipTypeKey, 0)` straight from the prefs. If either key is an empty string, the lookup lands on the entry stored under "". Any other setting whose key is also blank writes to that same entry. The result then depends on whatever happened to be saved there. If a value of a different type sits there, the typed getter could probably throw instead of falling back to the default. A blank key never identifies a real purchase, so the correct answer is "not granted". I check for `isEmpty()` on the key before touching prefs, returning `false` and 0 respectively. I handle it at the read site rather than changing how the key is produced, because other blank constants across the project need their own fallbacks, such as intent extra names and the divider colour. Those are dealt with separately.

A test should store a `true` boolean and an int under the empty key while `premiumKey` and `vipTypeKey` are blank. It should then assert that `isPremium` returns `false` and `getVipType` returns 0. With non-empty keys, both methods should still return the stored values unchanged. Whether the setters also write to the blank slot still needs a look.